On the price estimate view, the fixed image never loads even when a valid image URL is supplied; the image is always hidden. It should load and display whenever a URL is present and stay hidden only when there is none.

In loadFixedImage, the first branch checks only whether layout is non-null and then hides the image. Because the else-if that loads imageUrl through Picasso also requires a non-null layout, it can never be reached, so the image is always hidden. That first branch also calls image.setVisibility without checking image, which would throw if image were null. I'm narrowing the first branch to a non-null layout, a non-null image and an empty URL. Then a present URL reaches the Picasso load, and a null image now skips both branches instead of crashing. A null layout still does nothing, as before. I prefer this to reordering the branches because each condition then states its own case on its own.

While I'm here, the javadoc on setMinusView names MainActivity.onlinePromotionEnabled. The flag that gates showing a positive value is probably MainActivity.autoPopupEnabled, so I'll correct the comment, after checking the method body to be sure. Tests should pin three cases: a non-empty URL starts a Picasso load, an empty URL hides the image, and a null image with a non-null layout does not throw.